The launcher hard-codes its remote service addresses in each network call: weather lookups, wallpaper lists, search suggestions, dictionary lookups, app categories and icon-pack downloads. Today nothing lets us point those calls at a different host, such as a staging server, a proxy or a mirror, without editing every call site. We want every outgoing request's address to be resolvable through one shared place in the base module, so that where requests go can be redirected consistently across the app.

In WeatherManager, every request builds its OkHttp Request straight from a URL getter: getUrlLocationLatLon() in requestCurrentLocation, and then getUrlCurrent(key), getUrlHourly24(key) and getUrlDaily10(key) for the current, hourly and daily fetches. Each one passes the result directly to Request.Builder().url(...). The other network sites do the same with inline string literals, so there is no single point where the destination can be changed. The cause is structural. The URLs are built and used in place.

I'm adding a small helper in com.home.base.util, ServiceHost.url(String), that takes a full URL and returns the one to actually use. Every call site wraps its existing URL with it. I'm not changing the getters like getUrlCurrent, because they are probably used or logged elsewhere. Rewriting the base strings inside them would also still leave the other files, ApiManager, HomeManager, SearchHome, WallpaperListActivity and IPItemExtended, to handle one by one. Wrapping at the point of use keeps the existing URL building untouched and applies the same treatment to OkHttp requests, the Jsoup fetch and the icon download string. The helper has to accept and return plain Strings so it fits all three.

Edge cases: the helper must leave query strings and already-encoded parts alone, since the weather key and the category parameters are concatenated in as is. When no override is set, it should return its input unchanged so current behaviour holds. Other network calls in the project still need a look so none are missed. A test should pin down that url() with no override returns the exact same string, and that with an override only the scheme and host change while the path and query stay the same.